Every login screen (LoginActivity, DemoActivity, SignupActivity, SpinnerLoginActivity) builds the current employee from the PIN's user by hand, with the same four lines. The order and report screens read that employee. Recording who signed in should happen one way everywhere, so the copies cannot drift apart.

Right now LoginActivity looks up the user by PIN. It then creates an Employee, copies the user's name and role into it, and assigns it to CommonConstant.CurrentEmployee. DemoActivity, SignupActivity and SpinnerLoginActivity repeat the same construction. Some use the fully qualified beans.setting.Employee because their imports also bring in beans.category.Employee. I'm moving this into one static helper in CommonUtils that takes a User. CommonUtils already holds app-wide helpers and can import the setting Employee without a name clash, so the call sites no longer need to care which Employee they mean. I'm leaving CommonConstant as a plain holder for the field rather than putting logic in it.

Each call site keeps reading the role from the user for its own switch, so navigation does not change. LoginActivity still needs its CommonConstant import for other uses. In the other activities that import may become unused, and whether it can go still needs a check.

Any null user returned by getUserByPin was already dereferenced at this point, so the behaviour there does not change. A test should confirm that after a PIN login, CurrentEmployee holds that user's name and role.